The scene settings screen has no test showing that tapping the gate, shutters or RGB strip devices opens the right scene control. Each of these editors looks up views that its device screen lacks, so it could break or fail to show its control without anyone noticing. I want a regression test proving that each of the three opens with its own control visible.

ActivitySceneSettings lists devices in the sceneList ExpandableListView after the user picks an Elan through selectElan and its dialog. Tapping a child row opens a scene editor dialog. The gate, shutters and RGB strip editors each depend on views that their device screen does not have. The stop text, the up/down layout and the circus scene control are the likely ones, and they still need a look. Nothing covers these paths today, so a missing or hidden control would go unnoticed. I'm only adding a test, since the production code is supposed to already work.

The test follows the existing Robolectric pattern in ScenesJobsTest. It builds the activity, clicks selectElan, picks the first dialog item and waits with Stands.waitFor until group 0 has children. Then it expands the group. I find each device by its Device2 name rather than a fixed row index, so a change in list order won't break it. I click the row through performItemClick with the flat list position. Then I assert that the control in the latest ShadowDialog is VISIBLE, with the device name as the message. I cancel each editor before moving on, so that getLatestDialog returns the next one. If a name is missing, the row loop will probably run past the end of the list and fail, which is an acceptable failure.